When closing with unsaved strategy analyses, the unsaved-changes dialog offers Save and Save All. If saving any analysis throws, the error only goes to the stack trace and the dialog closes anyway, as if everything had been saved. The user gets no sign that the save failed and can lose work without knowing it. A failed save should show an error message naming the problem. The dialog should then stay open, so the user can retry, save differently, or discard on purpose. The remaining items in the batch should still be attempted.

Today `saveStrategies` loops over the given analyses. For an unnamed one it opens a modal `SaveAnalysisAsDialog`; otherwise it calls `a.save()`. Any exception is caught, printed with `printStackTrace`, and the loop moves on. Both the Save and Save All handlers then call `closeDialog(false)` without condition. So a failure is invisible to the user, and closing looks like success. The fix has to give the user that feedback and keep the dialog open.

I'll keep the loop going after an error, since saving the items that can be saved is still useful. I'll record the failure in a field, `saveFailed`, which is reset at the top of `saveStrategies`. Both handlers then close only when it is false. I could have made `saveStrategies` return a boolean, and that would arguably be cleaner. A field keeps the handler lambdas small, though. What matters is that the reset comes before the early return for an empty list. Otherwise a stale true from an earlier attempt could block closing. For each failure I'll show an error `Alert` with `ex.toString()` through `showAndWait`, so the user sees each problem in turn. That matches the modal, blocking style the Save As path already uses. The Javadoc needs to say that errors are now shown and that the dialog stays open.

One edge case: if the user cancels the Save As dialog, nothing throws. That still counts as success and the dialog closes, which is unchanged. Discard All is untouched. A test should cover three cases. When `save()` throws on one item, the dialog stays open, an error alert appears, and the later items are still saved. A failed attempt followed by a successful retry closes the dialog. An empty selection never leaves the flag set.